On a trader's screen, which a premium player opens from the top traders, the deals tab lists the trader's opened deals. Setting a take profit on one of those rows through the TP/SL dialog currently does nothing. The dialog closes, but the listed deal never shows the level. Picking a multiplier for the selected deal has the same problem. The choice made in these dialogs should be applied to the listed deal, so that its row reflects the take profit or stop loss the player chose.

TraderDealsViewModel launches only one coroutine today: LoadDealsCoroutine, which fills uiState with the trader's opened deals. AwaitDataCoroutine exists and would collect the dialogs' trade events into TraderDealsUpdater kind 1, which is the path that applies multiplier and TP/SL edits to the selected deal. Nothing starts it, so the dialog results are never applied. The updater itself also needs attention. Its fields and types don't line up with the rest of the code. It reads `tradeDealModel.deal.lastUpdateTime` and `candlestickItem.price`, implements the unclear `mn.f_2` interface, and stores uiState as `z0_2`, where the model's fields are `dealItem` and `updatedTime`, the item's price is `current`, and the collector should be `kotlinx.coroutines.flow.FlowCollector`. I'll change the updater to implement FlowCollector with `emit`, return `kotlin.Unit.INSTANCE`, type uiState as MutableStateFlow, and use those field names.

For the fix, I'll launch AwaitDataCoroutine from the view model's init, alongside the load, in viewModelScope. I'd rather do that than push the dialog results into uiState from the fragment, because the updater already carries the logic for editing the selected deal. AwaitDataCoroutine's `create.create()` result also needs a cast to Flow before `collect` will accept the updater. The tick path (kind 0) keeps its one-second freshness check and the currency-pair match, but now reads `dealItem.updatedTime` and `candlestickItem.current`.

The test extends TraderDealsTest. It clicks `linStopAndProfit` on the first row and waits for the `OpenDealTPSLF` dialog fragment. Then it enables `switchProfit`, types 30 into `editTakeProfit`, and presses `btnSet`. After that it awaits the single deal in uiState having `setupTPSL` set and asserts its `dealItem.tpAmount` is 30. The wait matters because the edit is applied asynchronously through the collected flow.